When upgrading from database version 14 to 15, a failure to copy the existing Book rows is silently swallowed. The old table is then dropped and users lose all their saved books. The migration should stop instead of wiping that data.

Right now `Migration14To15` creates `Book_temp` and copies every Book column into it, including `audioBookResumePoint` and `audioBookDownloaded`. It does the copy inside a try block whose catch does nothing. If the copy fails, for example because the Book table is on an older layout without those columns, execution still continues to `DROP TABLE Book`, and the empty temp table is renamed into its place. Favorites, downloads and resume points vanish without any signal.

I'll rethrow from the catch as an `IllegalStateException` that wraps the original exception, so the drop and rename never run. I could simply remove the try/catch, but the wrapper keeps the cause and adds context about which step failed. The comment above the insert also changes: on an older layout the migration now stops rather than leaving Book empty. A test should build a Book table missing the audiobook columns, run the migration, and check that it throws and that the original Book table and its rows still exist.